LoopEvent and the other app.model classes extend and annotate with opaque types like b_2, h_2 and n_2, and override an unreadable d(fieldName, value). It is hard to tell what the fields mean for JSON. Readers should see plainly which fields are serialized, which Longs travel as strings, and the standard chained set method.

LoopEvent extends b_2 and marks every field with n_2. The two Long fields, dateModified and loopId, also carry h_2. It overrides d(String, Object) only to cast the superclass result back to LoopEvent so chained calls keep the type. The behaviour looks like the Google API client's JSON model: n_2 works as @Key, h_2 as @JsonString for Longs, and b_2 as GenericJson with d as set. I'll use those public types directly so the intent is clear. I'm not wrapping or aliasing the odd names, because that would leave two vocabularies in play. The field set and the JsonString markings stay exactly as they are.

The override has to become set, since GenericJson exposes set, not d. Any callers of LoopEvent.d need a look. LoopMembership, MemberProfile and UserSamples need the same treatment. LoopUploadTask also gets renamed to LoopInfo, and its u3.h_2.j registration calls become Data.nullOf. A test should round-trip a LoopEvent through JSON. It should confirm that loopId and dateModified come out as quoted strings and parse back to Long, and that set returns a LoopEvent.